The view-binding classes look up their child views through R.ViewIds, which does not match how the app's generated resource class exposes view ids (R.id). Because of this they do not resolve against the real resources. The bindings should use the standard id references so the project compiles and views bind correctly.

Right now ScreenBoostMigrationBinding.bind reads b_migration_next, rv_migration, tv_sub_title and tv_title from R.ViewIds. It looks each one up with ViewBindings.findChildViewById in nested null checks, and it reassigns id before every lookup so a failure can name the missing view. The trouble is the R.ViewIds namespace. Android puts view ids in R.id, so these references most likely do not resolve. Every other binding class has the same mistake: BoostMigrationItemBinding, HowDoIItemBinding, WarningBannerBinding, ItemTutorialAdapterBinding and more. Some of them, OntCameraDeniedBinding and TroubleshootHeaderBinding for example, also import ViewBinding from unusual packages instead of androidx.viewbinding.

The fix is a plain rename to R.id. The lookup order, the null checks and the root cast stay as they are. That order matters, because the exception reports the first id that is missing. I also need to fix the stray imports in the other files. This file's imports are worth a check as well. A test should inflate each layout, call bind, and confirm every field is non-null. It should also confirm that a layout missing a child fails with that child's id name.